Accepting or declining a task crashes when the job has no local copy on the device, for example after it has been removed locally. The server call has already succeeded by then, so the accept or decline should finish cleanly. Any later bookkeeping should still run.

After the server accepts or declines, the fragment loads the job with `Daos.get(Job.class).queryForId(jobId)` and writes `confirmation` straight onto the result. When accepting, it also clears `auto_decline_period`. Then it calls `update`. `queryForId` returns null when the row is missing, so the field write throws a NullPointerException. That aborts the rest of the block, including the `SyncActivityEntry` creation that follows. The remote change has already gone through, so a missing local row is not an error. There is simply nothing to update.

I could return early on null. That would skip the sync-activity entry, though, which probably should still be recorded. So I'll guard both the field changes and the `update` call on `updated` being non-null, and leave the flow after them alone. The accept and decline branches keep their behaviour when the row exists. A test should pin down that accept and decline with no local job row don't throw, and that the sync entry is still written. It should also cover that an existing row still gets "accepted" with a null `auto_decline_period`, or "declined" with that field untouched.